When a UserFenceSearchEntity passes through a Parcel, for example between activities or into a saved state, its address comes back null even if the sender set it. The receiving side needs the same address the sender had, so the entity should survive parcelling intact.

Right now writeToParcel writes searchType, radius, keyword, latitude and longitude, and skips address. The Parcel constructor reads the same sequence, so the two agree, but address is never restored and is always null on the rebuilt copy. The comments even state this outright. The fix is to write address and read it back in the same position on both sides. I'm putting it right after keyword, because keyword is the other string and that keeps the string fields together. As the constructor's comment warns, any mismatch in order shifts every later value, so the write and the read have to change together. I also need to update both comments so they no longer say address is dropped.

writeString and readString handle null, so an entity with no address still round-trips cleanly. One limit is that any bytes parcelled in the old layout and kept somewhere would no longer line up with the new reader. That is probably fine for in-process parcelling, but it is worth checking whether anything persists these parcels.

A test should fill every field, including address, then write the entity to a Parcel, reset the data position to zero, and rebuild it. It should assert that every field matches, especially that latitude and longitude are not shifted. It should repeat this with a null address.